Declaring a structural custom type in test metadata snapshots is repetitive and easy to get wrong. Every call site builds the same structure spec twice, once inside the client structural type info and once as the registered spec, and works out the subsystem path by hand. The two copies are separate objects, and the namespace can drift from the names. We want one helper that declares a structure from its names, where the info and the registered spec are the same instance and the path comes from the default name's namespace. Test fixtures can then state structures in a single line.

Today, each place in the sample snapshot builder that needs a structure calls `declare` with `IClientStructuralTypeInfo.subsystemPath("Catalog")` or `"Sales"`, wraps a freshly built `CustomTypeSpec.Structure` in `IClientStructuralTypeInfo.Of`, and then passes a second, separately built `CustomTypeSpec.Structure` with the same names as the returned spec. The "Size" and "Order" structures both follow this pattern. A test helper in another class, `Snapshots.structure`, repeats it and derives the path with `ns(name)`. The snapshot therefore holds an info object whose spec is a different instance from the one the caller receives. That is wasteful at best, and at worst any identity comparison between the two fails.

I'll add a public static `structure(RtMetadataSnapshot, QNames)` to `Sample`. It builds the spec once, takes the subsystem path from `names.inDefault().getNamespace().asString()`, and hands the same spec to both `IClientStructuralTypeInfo.Of` and `declare`. Taking `QNames` instead of separate namespace and name strings keeps the namespace tied to the names, so the path and the type can no longer drift apart. That was possible with the hard-coded `"Catalog"` and `"Sales"` literals. An overload built from strings could have matched the existing `names(...)` helper. Callers already hold `QNames`, though, and `Snapshots` passes `n(name)`, so `QNames` is the natural shape.

Then I replace the two inline declarations in the sample with calls to the helper, keeping their return types: `IG5Type size` and `CustomTypeSpec.Structure order`. `Snapshots.structure` becomes a single delegation, which drops its `IClientStructuralTypeInfo` import. I still need to check that `ns(name)` in `Snapshots` gives the same namespace string as `inDefault().getNamespace().asString()` for `n(name)`. If it doesn't, the declared path would move for those tests. Other callers that build structures inline probably exist too and should be moved over.

A test should declare a structure through the helper. It should then read the structural type info back from the subsystem path derived from the names' default namespace, and assert that its spec is the same instance the helper returned. It should also check that the sample's "Size" and "Order" types still resolve under "Catalog" and "Sales" as before.